The profile screen has several faults. When no birth year is chosen, the saved year is a fixed "1370" that may not match what the year picker shows. If a user had no stored birthday or height, filling one in is not seen as a change, so it never saves. A profile with no stored name crashes on save. The reserved-name check rejects "لیوم" but lets the Latin spelling "liom" through. Clearing the advice table leaves the database open. The screen should save exactly what the user sees and enters, without crashing.

Right now `dateYear` starts as the literal "1370", and only the picker's change listener overwrites it. If the user never touches the year picker, the saved birthday uses 1370. The picker, though, is built by `createNumPicker` over the `year` array with a range of 1..50 and `yearPos` as the start value, so it may be showing a different year. I'll start `dateYear` as an empty string. Right after the picker is built, if it is still empty, I'll read the picker's current value and take `year[value - 1]`, which is the same indexing the listener uses. That makes the default whatever is on screen instead of a second hardcoded guess. When `yearPos` is still 0, the picker probably clamps to its minimum of 1 and so gives index 0. I should confirm that `createNumPicker` really behaves that way.

`dataHasChanged` skips any field whose stored value is null. For name, status and weight that is acceptable, and I'll leave those clauses as they are. For birthday and height it is wrong. A user with nothing stored who picks a date or types a height gets "no change", so the save path never runs. I'll treat a null stored birthday or height as an empty string and compare that against the TextView or EditText text. An untouched empty field still counts as unchanged, and a newly filled one counts as changed. One thing to check: if `txtDate` shows placeholder text when no birthday exists, this comparison would report a change on open. I'll look at how `txtDate` is filled before relying on this. I'll update the Javadoc to describe the new split.

In the save logic, `userData.getName().equals(name)` throws when the stored name is null. That is exactly the case `dataHasChanged` already tolerates, so a user without a name can reach this line and crash. `Objects.equals` handles a null on either side. A null stored name with a typed name then counts as different and goes through the normal `setName` / `setChangeSocialInfo` path. This needs the `java.util.Objects` import.

The reserved-word check runs only when `getSandBox` returns 0. It looks for "لیوم", "ادمین", "دکتر" and "doctor" but not the Latin "liom", so the app name can be used in English. I'll add a `contains("liom")` clause next to the others. The snackbar text doesn't need to change for this to work.

In the advice-reset code, a helper `db` is created, a writable database is opened, and `tbl_advice` is emptied, but nothing closes it. I'll call `db.close()` right after the delete. Before doing that I need to check that nothing later in the method reuses `database` or `db`. If the IR branch or any other branch writes through them, the close has to move below those writes.

Tests should cover the following. With no year interaction, `dateYear` equals the year the picker displays. `dataHasChanged` returns false for a null stored birthday or height with an empty field, and true once the field is filled. The name/status/weight clauses still treat null as unchanged. Saving with a null stored name and a typed name does not throw and does store the name. A name containing "liom" sets `wrongName` when sandbox is 0. After the advice table is cleared, the helper is closed and the following inserts still work.